Several names in the Actor class don't say what the code does. The method that places a new type-1 actor at a fixed-point position is named as if it only makes projectiles, though nothing in it is projectile-specific. Some call sites also use older names for the factory helper, the "is this actor out of play" check, and the box that attacks are tested against. I want these references to match the clearer names the rest of the class is moving to, with gameplay unchanged, so readers aren't misled about what each piece does.

Today spawnProjectile builds an actor by calling createFromData with type 1 and a short array of parameters. The position comes from MathUtil.fromFixed on x and y, and z is cast straight to short. The owned flag then decides the follow-up. Nothing there is specific to projectiles; the method just spawns a type-1 actor at a given spot. So I'm renaming it to describe placement, and pointing the factory call at createFromType, which says more plainly that the first argument is a type. I'm keeping the existing comment about narrowing to short and the wrap-around outside the short range, because the conversion itself stays the same.

Three other kinds of call site use older names. One update routine returns false when isDead() is true, after the updateEffect check. retargetPath returns early when actor.isDead(). The melee checks test attackBox against target2.hurtBox in states 11 and 13 of one routine and in state 4 of another. I'm switching these to isKilled() and the target's bounds. The rest stays as it is: the triggerActor arguments, lookupCost(20), the literal 25, and the state numbers. I'm assuming isKilled and bounds have the same meaning as what they replace, so this is a pure rename. Before I finish I still need to confirm that those members are declared and that no reference to the old names is left.

No other code file changes here, so every caller of the renamed spawn method probably lives in this file, and each one needs to move to the new name. The compiler will flag any I miss. There's no behaviour change to pin down. A useful test is a regression one: a spawned actor gets the same type, parameters and pixel position as before; the melee hit in states 11, 13 and 4 still triggers on overlap; and retargetPath still returns without moving a killed actor.